The attribution extractor in this package still refers to the action event and attribution message types by descriptive names (ActionEventMessage, AttributionMessage, and their payloadCase, payload and DEFAULT_INSTANCE members). Those names no longer match the short names the rest of the package now uses. It needs to compile against the current names while keeping its behaviour unchanged.

AttributionMapExtractor is a stateless Function. It casts its input to the action event type. When the payload case is 243 it returns the payload cast to the attribution type, and for any other case it returns the attribution default instance. Elsewhere in the package, code such as DecommissionTextSetter, MapValueConsumer and AssistActionRegistrar now uses the short names: ii for the action event, with fields b for the case and c for the payload. This extractor still uses the old names, so it falls out of step. I'll switch the imports to aoy.ii and akp.lq, read b and c, and return lq.l as the default, which I take to be the default instance of lq.

The logic stays exactly the same. The 243 check and the fallback to a default rather than a payload of another type are unchanged. I'll also reword the header comment so it names lq instead of AttributionMessage. Renaming the local variable isn't needed. A test should pin both paths: an event with case 243 returns its payload, and any other case returns lq.l.